Two problems in the CET question bank's question detail screens. First, the share button on a listening or reading question should still work before the system info (share text, service QQ) has arrived from the server. Tapping it then should end the same way as any other cancelled share, with the usual "分享已取消" message and no failure. Second, when a signed-in member taps 解析 on a reading question, the explanation should appear and the correct option should be marked as right. Both paths need regression coverage so they stay fixed.

The share handler in the question detail screens reads from the system info list that `DataManager.Instance().listSystemInfo` holds. That list is filled from a server call, so a user who opens a question quickly can tap share while it is still empty. Share therefore probably assumes at least one entry is there. I still need to check exactly where each detail activity reads it. The fix should fall back to a default when the list is empty, rather than gate the share button on the server call finishing. Gating would leave a dead button on a slow network. Separately, the reading 解析 handler shows the explanation text, but it probably does not set the right-answer background on the correct option the way the answer path does.

For share, I want one test covering both detail screens, since the listening and reading views likely use the same row layout and the same share path. The test clears `listSystemInfo` first. It opens `ListeningTestPaperList` for "2019年12月第2套" in test mode, taps the first Section A item, and presses `title_question_content_option_share` on the first question row. It then expects the toast "分享已取消". Under Robolectric the share flow should end in that cancel toast, so seeing it shows the handler got past the missing system info. I reset `ShadowToast` before repeating this on the reading screen, or the second assertion could pass on the listening toast left over from the first.

Reaching the reading detail takes several steps: open the "read" tab, idle the main looper, click the first row's `ll_title` to expand it, idle again, then click `tv_text12` for passages 1-2. Both new tests need this, so it belongs in a small private helper that returns the `ReadingQuestionDetail`. That keeps each test focused on its own assertion.

For the explain test, the user must be a signed-in member, because 解析 is likely restricted and the splash's first start clears both the phone and the VIP flag. So I set the phone in `ConfigManager` and VIP in `SettingConfig` before opening the paper. On question 1 of "Plastic in the Ocean", B is the correct answer. After clicking `title_question_content_option_expain`, the test should find `textview_answer_option_3_expain` visible. It should also find that option B's background was created from `R.drawable.button_answer_right`, which `getCreatedFromResId` on its shadow can confirm. I am adding similar option-marking and explain checks for the kaoyan MBA and 星火 screens, so the behaviour is pinned the same way across the question banks.